In the photo-upload path of the jiaoyuyun discovery activity, the downscaled image is held in a local variable named just `b`. The name says nothing about what the bitmap is. The block decodes, writes and then recycles it, and is hard to follow at a glance. Give the variable a name that states its role. The upload behaviour should not change at all.

Right now the method reads the configured `maischool_upload_image_size`. If that value is non-null and positive, it works out target dimensions and decodes `currentPhotoFile` through `BitmapUtil.decodeBitmapOption` into a bitmap called `b`. When `b` is non-null, the code writes it as JPEG at quality 50 to a timestamped path under `upload_image` and recycles it in the finally block. If the setting is missing or not positive, `b` stays null and the write is skipped. The one-letter name makes it easy to mix this bitmap up with the original photo, and the method already has several short locals, such as `size`, `targetW` and `targetH`. I'm renaming it to `compressed`, which fits the existing comments about compressing the original and saving the compressed result as a new image.

This is only a rename inside one method. I'll keep the null check, the compress call, the stream handling and the recycle in the finally block exactly as they are. The variable is declared locally, so the rename doesn't reach outside this method. I still need to check that no other local called `compressed` is in scope there, so the declaration doesn't clash. The logic doesn't change, so no new test is needed. A quick upload with the size setting both present and absent should behave as before: a compressed file is written in the first case and no file in the second.